Modifying or cancelling an equity order from the order book gives the order screens the wrong numbers. For a partly executed order the executed part comes off the quantity twice, and the price the screens show is the trade price instead of the order's own price. Clearing the price when opening a modify also has no effect. The order book should hand over the order the way the order screens read it, so their quantity and price are right.

Today toDetail sets quantity to orderQty. When the action is not None and the status text contains "PART", it lowers quantity to orderQty - qty. It then fills filledQuantity with qty, pendingQuantity with orderQty - qty and averagePrice with tradePrice. The order screens do not read these fields that way. They treat pendingQuantity as the executed part and subtract it from quantity themselves, and they take averagePrice as the order's price. So a partly executed order is reduced here and then reduced again on the screen, and the price shown is the trade price. openModifyFragment zeroes orderPrice, but the screens read the price from averagePrice, so that reset never reaches them.

I will leave quantity as orderQty with no status check. I will set pendingQuantity to qty, the executed part, and filledQuantity to orderQty, which is how I read the screens' use of it, though that still needs a look in the screen code. averagePrice becomes price5. I will not move the subtraction out of the screens, because they already do it for every caller. The "PART" string match goes away, so a partly executed order is no longer handled by its status text. openModifyFragment should then zero averagePrice instead of orderPrice, and I should confirm that a zero there is what makes the modify screen start with a blank price. I will also update the doc comment on toDetail to say what the fields carry. A test should check that for a partly executed order, toDetail gives quantity equal to orderQty and pendingQuantity equal to qty, and that averagePrice equals price5 for view and cancel but is zero for modify.